The route preview's "change start/end" action opens a separate full-screen selector instead of the in-map editor that belongs above the map. That editor does not work against the app's current resources, binding, view extensions and navigation view model, so it cannot be used. Users should be able to tap start or end, edit it in place (search, history, current location, pin on map, common places, swap), and have the route replan and the editor close. Picking identical start and end should show a toast and keep the editor open. Back should close it.

Right now ModifyPositionFragment is written against things the rest of the app no longer uses. Its binding lookup uses hard-coded numeric ids and a lookup helper, Bb.a_2.g, whose name is unclear. It builds a RoundLayoutBinding and a ListLayoutBinding that don't fit the current FragmentModifyPositionBinding. That binding now takes the round layout as a plain DJRoundLinearLayout and the result list as SearchListBinding. Most listeners go through small kind-indexed dispatchers: ListenerAdapter, LocationResultCallback, WebViewSupplier, ActionHandler, ButtonActionInvoker, ActionDispatcher, the three quick-option click listeners, BiActionHandler, DeferredAction and DispatchCapturedLambda. Replanning goes through getRouteViewModel(), RouteState and PlanRouteEvent. Because of all this the preview currently sends users to TransportModeSelectorActivity, and the editor over the map is never shown.

I'll bring the fragment onto the current APIs instead of trying to revive the old helpers. The lookups use R.id names through MiscUtils.findChildViewById, and the do/while(false) missing-view report stays as it is. The layout id becomes R.layout.fragment_modify_position. The toast uses R.string.start_end_same through showToast. The search list binding is built from layout_result_list and its lv_basic child, and setupDividedList gets rcvSearch. One edge to keep in mind: that inner lookup uses !!, so a missing lv_basic fails with a null-pointer error rather than the resource-name message.

I'll write each dispatcher's behaviour inline, with a short note naming the kind it replaces. Chasing the dispatcher classes would keep the indirection and still depend on code I'd have to verify.
- The back icon and system back both call a new close(), which hides the keyboard and removes the fragment if it is added.
- A cleared start or end field calls submitSearch(), which restores the default listing.
- Swap logs reverse_route_click, exchanges startPosition and endPosition, then calls fillInputs() and commitIfReady().
- The my-location button launches SetupQuickOptionsCoroutine on lifecycleScope.
- Pin-on-map opens MapPickerActivity and common locations opens CommonLocationsActivity.
- Both picker results read a CommonLocationModel from selected_location only on RESULT_OK. The map pick goes to onHistoryItemChanged(3) and the common place to onHistoryItemChanged(4).
- In the view model observer, CreateCurrentLocation goes to onHistoryItemChanged(2), IdleAction shows the helper and ResetAction hides it.
- The LayoutObserver hook becomes an onEmptyStateChanged override that shows the history list only when it has entries. The base class probably needs to declare that override, so I still need to check it.

Replanning moves to the shared NavigationViewModel. I read start and end from route.viewModel.store.navigatorData and keep the existing rule: log replan_route when the start differs by equality or the end differs by key(). The update itself, updateNavigatorState(startPos, endPos, planRequest), is still sent every time. The input text is set with setText, since an EditText's text property wants an Editable. In submitSearch, getSearchViewModel and getSearchAdapter become getViewModel and getEmptyAdapter. I'll check those names against the base class.

Outside this file, GenerateRouteLayerFragment.showCarModifyPosition has to stop launching the selector activity and drop its resultLauncher. It should instead add ModifyPositionFragment over flFullScreenMapContainerMainSpeedometer, passing arg_is_start_position, arg_transport_type, arg_start_position and arg_end_position. The new FragmentModifyPositionBinding class has to match the constructor order the lookup passes.

A Robolectric test should open NavigationActivity with a start, an end and a transport type, wait for the preview, and open the editor for the start. Picking a new start should replan the route in the shared view model and remove the editor. Picking a start equal to the end should raise the same-place toast and leave the editor attached. The single-click debounce may need resetting between taps so the clicks register.